The add/edit address screen reports its outcome to the calling screen with bare numbers: 5 for a successful add and 7 for a successful edit. These magic values are easy to mistype or let drift from whatever the caller compares them against. Replace them with shared, named result codes so both sides read and agree on the same values.

Today, when the add-address request succeeds, the activity shows a snackbar, calls setResult(5) and finishes. When the editAddress.php response contains "success" in any letter case, it calls setResult(7) and finishes. A comment explains that 5 means added and 7 means edited, which tells me the numbers carry meaning and should be named. The project already has a core package with Constant next to Core, so shared constants belong there. I plan to reference Constant.ADD_ADDRESS_SUCCESS and Constant.EDIT_ADDRESS_SUCCESS and add the import. A private constant inside this activity would not help, because the caller must compare against the same values.

The constants must keep the values 5 and 7 unless every caller changes with them. No other file is being edited, so Constant probably already defines both. I still need to check that, and to check whether the callers' onActivityResult handlers compare against literals or against the constants. A test should start the activity for each flow and assert that the result code equals the matching constant, and that the add and edit codes differ.